The identity-check screen where users confirm their details, fill in address and emergency contact, and run face verification before signing still uses names that no longer fit the rest of the app. It refers to the view binding and presenter by older field names that other screens are also moving away from. It also calls the face-verification SDK through one-letter class and constant names whose meaning is unclear. The screen should use the shared naming and readable SDK names, so it builds alongside the other screens and the face-auth code can be read and reviewed. Behaviour must stay the same.

This activity reaches its views through a field called mbinding and its presenter through mPresenter, both probably inherited from BasicBindingActivity. Other activities on the same base are being moved from mBinding and mPresenter to binding and presenter. Once the base class exposes only the new names, every reference here stops compiling. The lowercase mbinding spelling also differs from the mBinding the other screens used. That suggests this file was already out of step, and one consistent name for all subclasses is overdue.

The face-auth code is the second problem. The callback parameter is typed as b, the SDK entry point is c, and the environment is chosen with c.a_4 versus c.b. From the code alone it is unclear which constant is production and which is sandbox. The only clue is that a_4 sits on the useProduction branch. That matters because APPID, APPKEY and Environment must switch together on useProduction, and a reader cannot check that pairing when the environment values carry no meaning. I want onFaceAuthResult to take a typed result named for what it is. I also want the instance call and constants to read as production and sandbox, with useProduction still choosing production when true.

I will keep this a pure rename with no change to logic. Every binding access in initData, initAddressDialog, onClick, onclickedHouseholdType and checkStorageThenAuth moves to binding. Every presenter call moves to presenter: getSignUrlBySignId, reqConfirmSumbit and requestPhoto. I will not add local aliases or a getter on the base class, and I will not keep the old field as a deprecated duplicate. Two names for the same binding would bring back the inconsistency this work removes. The SDK imports change to the readable class names, and the faceAuth call keeps its arguments in the same order: the activity, name, ID number, an "app" plus random UUID order id, and the callback lambda.

The risk is in the submit and sign flow, since it depends on state that a careless edit could disturb. submitted controls whether reqConfirmSumbit is sent again. signUrlReady is set before getSignUrlBySignId, so a failed or empty URL fetch leads to a refetch and not another face scan. The cached signUrl opens ElectronicWebActivity directly. None of these conditions should change, and neither should the source == 0 visibility toggles or the household-type radio handling that writes the trimmed button label into idDataModel. initAddressDialog must still run after area is read from idDataModel. The result type also has to keep getAuthType and getCode, because onFaceAuthResult reads both.

Outside this file, the base activity has to expose binding and presenter under the new names. Every other subclass needs the same sweep, and the activities alongside this one are getting it. Any remaining mbinding or mPresenter reference in other screens or fragments still needs checking, because a missed one will fail the build. The SDK's readable names have to exist in the library version the project depends on.

For testing, the build itself is the main guard against a missed reference. Beyond that I would pin down the environment mapping: with useProduction true the SDK gets the production environment together with the production id and key, and with it false, the sandbox environment with the test pair. A check on the sign flow should confirm three things. A successful face result sets signUrlReady and requests the sign URL. A failed one shows the retry message. A second press after submission does not resubmit the form.